The quiz play screen works, but its code is hard to follow. Its lists are untyped, so nearly every read needs a cast. Visibility is set with bare numbers such as 8, 0 and 4, and with two private aliases that only rename the Android constants. The request and response variables have unclear names. The other quiz screens have the same problems.

I want this code made readable and type-checked, with the same behaviour: the same questions, shuffling, saved answers, button states and ad timing. The compiler should catch type mistakes, and a reader should not need to decode the visibility numbers.

QuizPlay keeps its data in raw ArrayLists: optionList, the lists built by toStringList and buildIndexList, and probably the fields inside quizData. Every read in showQuestion, restoreSelection and the radio-button handler therefore casts to String or Integer. On top of that, visibility is set three ways. There are the private EMPTY_VISIBILITY and VISIBLE_VISIBILITY aliases, there are literal 8, 0 and 4 explained in comments, and there are the real View constants. The loop in showQuestion uses i2, although the int i that loadQuiz declares at the top of the response lambda is not in scope in showQuestion. That i is used only by the enabling loop near the end. None of this is a bug, but it hides intent, and a wrong cast would only fail at runtime.

I will give the lists type parameters: ArrayList<String> for text lists and ArrayList<Integer> for the index list. Then the casts can go, and the compiler checks each add and get. For visibility I will use View.GONE, View.VISIBLE and View.INVISIBLE directly and drop both aliases. Keeping them would mean a second name for each constant, and a constant named VISIBLE_VISIBILITY tells a reader nothing that View.VISIBLE doesn't. The comments that explained 8, 0 and 4 become pointless. I will keep only the part that explains why: INVISIBLE keeps the previous button's space so the layout does not shift. The request becomes request and its argument becomes response. The counter moves into its own for loop, and the option loop uses a plain i.

Removing the casts only compiles if quizData's fields are typed as well: questionList, the four option lists, explanationList, imageList, userAnswers and questionOrder. That class probably changes alongside this one and still needs a look. I also need to check that its constructor takes ArrayList<String> and ArrayList<Integer>. With that in place, the null-filled answer list can be built as a diamond ArrayList from Collections.nCopies with a plain null, without the (Object) cast. The other quiz screens get the same treatment, with typed lists and the same request and response names, so the project reads the same way throughout.

There are a few edge cases to keep straight. userAnswers is filled with nulls, and restoreSelection already checks for null after the get. Without the cast, that assignment-in-condition still yields a String and is still null-checked. questionOrder entries are auto-unboxed into int qIndex. They come only from buildIndexList, so they cannot be null. The bounds checks on currentIndex and qIndex stay as they are. The try/catch around parsing is unchanged, so a missing or empty "que" array still leaves quizData null and the controls disabled. The bare numbers map exactly to the named constants: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE. So no button should change how it shows.

I am not touching the logic. Question order is still shuffled before showQuestion, options are still shuffled and restored by text, and rb5 still records "E". The ad still fires at the halfway index when showMidAd is set. The Volley error listener still shows its toast and hides the progress bar.

A test should pin down the visible behaviour. On the first question, previous is INVISIBLE and disabled. Only on the last question is next INVISIBLE and finish VISIBLE and enabled; elsewhere finish is GONE. Blank options and blank explanations or images are GONE, and blank options are disabled. The counter reads "1 / N" at the start. A choice made on one question is restored by text after moving away and back. A reply without "que" leaves every option button disabled.